The follow list misbehaves after a refresh or a failed request. A refresh that comes back empty leaves the old rows on screen. After a failed request, paging can fetch from the wrong offset. The list should show what the server actually returned, and loading more after an error should continue from the rows already shown.

Right now, when a request succeeds with an empty list, the code only toasts "已全部加载" if items exist, or otherwise shows an empty state. When offset is 0, that request was a fresh load or refresh, so keeping the previous rows means showing stale follows the server no longer returns. So for offset == 0 with an empty result I clear items and notify the adapter before the existing size check. That check then naturally falls into the empty branch instead of the "all loaded" toast. I do this only at offset 0 so a genuine end of paging still keeps its rows.

On the failure path (the else branch, which also covers a null result), offset stays wherever it was. That can be out of sync with what is displayed, probably because a refresh reset it to 0 while the old rows stay visible. I set offset = items.size() there, so the next load-more picks up after the visible rows instead of duplicating or skipping pages. The comment needs updating to say this.

Tests should pin down three things. A refresh that returns an empty list clears the rows and shows the empty state. A failure with rows present keeps them and sets offset to their count. Paging to the end still toasts without clearing.